In the user CSV export, medication names are written into rows unquoted. A name containing a comma, a quote or a line break breaks the row, so spreadsheets misalign the columns. Medication names should come out intact as a single field.

In addMedicationsToCsv each row starts with the GMT timestamp, which is wrapped in double quotes. Then comes medication.name, appended raw, then a comma and medication.value. Names are free text, so something like "Ibuprofen, 400mg" adds an extra column. A name with an embedded quote or newline corrupts the file further. I want the name written as one properly quoted field, with inner double quotes doubled per the usual CSV convention. Wrapping it in quotes inline, the way the timestamp is done, would not handle inner quotes, so I'll use a small quoteField helper, probably shared with other sections of the exporter. It also has to cope with a null name.

The method's doc comment should say the name is quoted. The value stays unquoted. A test should export medications whose names contain a comma, a double quote and a newline, plus one plain name. It should check that each row parses back into exactly three fields with the original name.